The web-view fragments still cast the results of findViewById to FrameLayout and WebView. Those casts are redundant now that the lookup is generic, and lint flags them as warnings. Clean them up so the fragments read plainly and the warnings go away, with no change in behaviour.

In BrowserFragment.onCreateView I inflate R.layout.wsubfragment, then look up R.id.video_view and R.id.video_webview. The results go into videoContainer and webView with explicit (FrameLayout) and (WebView) casts. Because findViewById is generic over the view type, the compiler can infer the target from the field's type, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to check in the build config. If the layout held a different view type under those ids, the failure would still come at runtime as a ClassCastException. Dropping the casts does not make the lookup more or less safe.

WebTabFragment inflates the same layout and casts R.id.video_webview to WebView in the same way, so I clean that up too and leave the two fragments consistent. The settings calls that follow stay as they are. No new test is needed beyond the project compiling and the existing behaviour holding. A quick check is that both fragments still inflate and configure their WebView without errors.